In the GDT fixed native ad's loadAd, the ad slot is copied into a separate final local that is used only to read the ad count on repeat loads. The extra alias makes the method harder to read and should go. Loading behaviour must stay unchanged.

Right after calling super.loadAd, loadAd copies its adSlot parameter into finalAdSlot. The only use I find is the later call to mNativeUnifiedAD.loadData(finalAdSlot.getAdCount()) on the path that reuses the existing SDK object. That call sits directly in the method body rather than inside an anonymous class or lambda, so the local does not seem to serve any capture purpose. It is just a second name for the same reference. I will drop it and read the count from adSlot directly.

Before removing it, I need to confirm that nothing reassigns adSlot between the copy and that call. If something did, the two names could point at different objects, and the change would alter which count is passed. I am fairly sure nothing does, but I will check. No other code should need to change. A test should confirm that a repeat load still passes the slot's ad count to loadData.